The RxJava types in the IM manager's private callback class are spelled out with fully qualified names (io.reactivex.functions.Consumer, io.reactivex.SingleEmitter). This makes the code noisy and inconsistent with the rest of the project. Tidy it to use normal imports, with no change in behaviour.

Right now the private static Callback<T> in IMNetEaseManager implements RequestCallback<T>. It holds a success consumer and a SingleEmitter<?>, and both its fields and its constructor spell those types out in full as io.reactivex.functions.Consumer and io.reactivex.SingleEmitter. The file already imports io.reactivex.Single and PublishProcessor, so the full names are clutter and nothing more.

The fix is to add imports for SingleEmitter and io.reactivex.functions.Consumer and use the short names. The one risk is a name clash. The file imports java.util.List and Set, and if it also imported a java.util.function.Consumer, the short name would be ambiguous. I need to check the file's imports before adding this one.

The same cleanup goes through BaseModel, where DisposableObserver, Schedulers and AndroidSchedulers get imports. So this is a sweep across files, not a one-off. Behaviour does not change, so a successful compile plus the existing tests that use these callbacks are enough. No new test should be needed.